Whether an article's content is trusted is currently declared in each article's own Article.xml. To learn it, the folio-level read opens every article's manifest through the app context while it is still reading Folio.xml. That means a second pass over every article at folio load time. It also ties the reader to a Context. A manifest that is missing or broken silently counts as trusted. Trust should be declared per article in Folio.xml instead. An article stays trusted unless the attribute says trusted="false", so the folio's own manifest alone decides whether HTML pages get the reading API.

Right now readTopLevelFolioXml creates one Article for each article element it meets. It then calls readTrusted with that article's root folder. readTrusted opens Article.xml through _context.getContentResolver(), starts the document at the "article" tag, and reads its trusted attribute. It treats anything other than "false" as trusted. If any exception occurs it logs a warning and falls back to true. The Context field exists only to support this lookup. So reading the top-level manifest also reads every article manifest, and a broken article file is quietly treated as trusted.

The fix is to move the attribute onto the article element in Folio.xml. The parser is already sitting on that element when it reads the title. I can read trusted there with the same rule: anything other than a case-insensitive "false" means trusted. I could instead keep readTrusted and just make it cheaper. But then trust would still live in a separate file and still depend on a Context. Doing it in one parse of the manifest that names the article is simpler, and it makes FolioXmlReader constructible with no arguments. Once readTrusted is gone, _context, the Context import and the constructor parameter all go too. The class comment needs updating: trusted now belongs on the Folio.xml article element, it is gone from Article.xml's root, and the default should be spelled out. The doc comment on readTopLevelFolioXml no longer needs to say where trust comes from.

Edge cases: if the attribute is missing, getAttributeValue returns null, and the result is trusted. Values like "FALSE" mean untrusted. Any other text, such as "no", still counts as trusted. readArticleXml is probably left alone in how it reads tiles. Any trusted attribute in an existing Article.xml is now ignored, so content packages that relied on it will need their Folio.xml updated. Callers that built FolioXmlReader with a Context, or got it from the object graph, need checking. Since injection now uses the no-argument constructor, graph lookups should keep working. The DpsLog import may still be used elsewhere in the file, so I'll check before removing it.

Tests should cover three cases: an article with trusted="false" comes out untrusted, an article with no attribute comes out trusted, and a missing Article.xml no longer affects trust. The ContentFactory test can get the reader from the application graph and feed an Article.xml string to readArticleXml directly. It should confirm that an HTML tile opens at its anchor with the JavaScript interface when trusted and without it when untrusted.